Several class-teacher screens use variable names that misdescribe what they hold. The leave manager calls its class list a leave list and its role and leave-type spinners "typeSpinner1/2". The attendance screen stores attendance types in fields named as records and class ids. The leave detail screen uses a generic "temp" for hour values. Anyone reading or fixing these screens is misled about what each value means. Rename these so every name says what it holds. Behaviour should stay exactly the same.

In CTLeaveDetail the leave-type names come from the "mLeaveTypeData" extra into a local also called mLeaveTypeData. The server's 1-based type code indexes it after subtracting one. The start and end hours go through a local named temp that is declared, then reassigned right away. Each hour is parsed with Integer.parseInt and zero-padded when below 10, so "9" shows as "09:00". I rename the array to leaveTypeNames and the hour holder to hour, declaring it once from startTime and reusing it for endTime. The extra key "mLeaveTypeData" has to stay as it is, because the sender probably still uses that string. The padding logic and its parse failure on a non-integer stay untouched; this is a naming pass only.

The same confusion runs through related screens. CTLeaveManager's leaveList actually holds classes, and loadStudents/updateStudentNames take a classId, not a class name. Its two type spinners are a role spinner and a leave-type spinner. CTAttendanceRecord's recordList holds attendance types, and classNames/classId are really type ids. I rename these consistently, along with every reader in LeaveManagerHandler, AttendanceHandler and LeaveClassSelectListener, where the arg0–arg3 parameters also get real names. The layout ids such as sp_leave_type1 stay as they are, because renaming them would reach into resources.

There is no new behaviour to test. A check should confirm that the detail screen still shows the right type name for codes 1–3 and renders "09:00" and "14:00" from "9" and "14". The class-select flow should load and cache students as before. Mostly this rests on the build passing and everything still compiling.